In the city tour, when a geofence notification reopens the tour's map, the highlight should stay on the notified stop. Today a later location update still moves the highlight to whichever stop is nearest, so walking on moves it away from the stop the visitor was told about. The notified highlight needs to stay until something resets the mode.

In the map fragment, onLocationChanged starts by calling super.onLocationChanged() and only then checks whether mode is HighlightMode.NOTIFICATION and returns. The comment there already says location updates should leave the highlight alone in notification mode. But the base class probably recalculates the closest location and re-highlights it, and it runs before the guard, so the early return does nothing useful. The fix is to move the super call after the NOTIFICATION check, so a notification-driven highlight survives further fixes. I keep the early return rather than adding a separate flag or undoing the base class's work afterwards, since the mode already says everything needed. Nothing here resets the mode. That fits the comment, but I should check where the mode does change back.

The city tour test should pin this down. After the reopened activity comes from the notification, it idles the main looper for a second so pending setup runs. Then it records the isHighLighted values of locationItems, delivers a fix at the market square through HostLocation.deliver, and asserts that the values have not changed.